The photobooth save test forces the content resolver to hand out a chosen row id before saving a photo. That setup is fragile alongside the test changes going in now. The test should still check that saving writes the image bytes to the gallery.

Today the test calls setNextDatabaseIdForInserts(7) on the shadow resolver. It then registers a ByteArrayOutputStream at the external images URI with "7" appended, so the app's insert lands on a URI the test can read. Forcing the id is the brittle part. It probably doesn't fit the Robolectric setup these new tests run under, and I still need to check whether that setter exists and behaves the same there. Robolectric's resolver gives a test's first insert the id 1. So I can drop the forced id and register the stream at ".../1", with a short comment explaining where the 1 comes from.

The edge case is any earlier insert in the same test, which would shift the id. Before the save button is pressed there is only takePhoto and the permission grant, so the save should be the first insert, though I'll confirm takePhoto inserts nothing. The test should still pin down two things: that the saved bytes are non-empty, and that loading_view goes back to GONE.